Tapping redo quickly, or twice before the first redo finishes, can run two redos at once over the same history. The second can hit an empty redo stack and crash, or the two can interleave and corrupt the history. Redo should run one at a time, and a redo with nothing to redo should do nothing.

Right now RedoChangeCoroutine.invoke just calls run(). The comment in run says pop throws EmptyStackException on an empty redo stack, so callers have to check first. Nothing checks, and nothing stops a second tap from launching another redo while the first is still suspended. That makes both an empty-stack crash and interleaved stack mutation possible. Undo has the same race, so I'm giving the view model one shared historyLock Mutex, and UndoChangeCoroutine takes it too. That way undo and redo also can't overlap each other.

In invoke, I take historyLock with withLock and check redoStack.isNotEmpty() inside the lock before calling run(). If I checked outside the lock, a waiting second tap could pass the check and then find the stack emptied. A Mutex suspends instead of blocking a thread, which suits coroutines better than synchronized. A test should fire two redos back to back when the stack holds one entry, and assert that one redo is applied with no exception.